Plan activity durations need to hold more than whole numbers, so the activity value is becoming a general numeric object instead of a primitive. The time-based run manager must still compile against it and keep producing the same cumulative and total durations.

Today the manager builds activitySequenceCumulativeDuration by adding each PNActivityData.value to a running Double. It also sums the values for a total, filtering with PineappleSharedDataManager.isActiveActivity when pCalulateActiveTime is set. Both sums lean on the value being a primitive that adds or unboxes straight into the Double. Once value becomes a boxed type, probably Number or something close to it, that implicit arithmetic no longer works. Calling doubleValue() works for any Number subclass and keeps fractional parts, so I prefer it to casting to a particular wrapper.

The workout activity screen's countdown also reads firstActivity().value. It needs doubleValue() times 1000, cast to int for startPlanCountDown. Any other readers of value still need a look. A null value would now throw inside these loops, so I should check whether value can be null. Tests should pin the cumulative list and the total, both with and without the active-only filter, including a fractional value.